When the quiz list fails to load (network error, server error, bad response), the screen gives no feedback. The error is only logged and reported to crash reporting, so the user sees an empty or stale list with no hint that anything went wrong. Also, if the user leaves the quiz list while a fetch is still running, that request keeps going and its result arrives after the view is gone. Failed loads should tell the user, and a fetch started for a view that has gone should be cancelled instead of completing.

Right now fetchQuizList builds the Rx chain, with the request on the io scheduler and callbacks on the main thread, and throws away the subscription. The error consumer only prints the stack trace and records the exception with FirebaseCrashlytics, so the view never hears about a failure. onViewInactive is an empty method, so nothing can stop an in-flight request. The fragment clears its binding in onDestroyView so that a late renderData returns early. That guards one path, but the request still runs to the end and the presenter still calls into the view afterwards. Once I add a toast on error, a late failure would also reach a view that is gone.

My plan is to keep the Disposable that subscribe returns in a field. In onViewInactive I dispose it if it is non-null and not already disposed, which covers the case where no fetch was started and the case where it already finished. In the error branch I keep the logging and Crashlytics call and add mView.showToastMessage(R.string.error_message_rest). I would rather use the existing toast method on the view contract than add a new error callback. The fragment has to call mPresenter.onViewInactive() from onDestroyView, before binding is cleared. A CompositeDisposable is probably more than I need while the presenter makes only one request. Tests should check three things: an error from getQuizzes produces the toast with that string, disposing stops both callbacks, and onViewInactive with no prior fetch does not throw.